All through the numpad and keyboard listener code, every access to a view-binding field is wrapped in a redundant cast. Examples are ((EditText) binding.searchInput), ((TextView) binding.label) and ((NumpadView2) binding.numpadView). The binding fields already carry those view types, so the casts only add noise and make the visibility toggles and text updates harder to read. They also hide mistakes: if a layout type changes, the cast can still compile and only fail at runtime. The casts should go, and behaviour should stay exactly as it is.

The listener in this file handles several dialog kinds. For ProductSearchDialog it hides the numpad, starts an AutoTransition on the root LinearLayout, and shows the keyboard. On a delete or a text commit it re-runs the product query from the search input's text. For TransferPinDialogFragment it sets the PIN text. For the quantity dialog it writes the raw value into the label, and when the quantity is valid it writes the remaining-quantity text into defaultText. Each of these steps currently casts the binding field to EditText, TextView, NumpadView2 or KeyboardView before calling a method on it.

These casts do nothing. A generated binding class already declares each field with the concrete view type from the layout, so binding.searchInput is already an EditText and binding.numpadView is already a NumpadView2. Casting to the same type compiles to the same call. It clutters every line, and it would probably keep compiling even if someone changed the layout to a different view class. That turns a compile error into a ClassCastException at runtime. Dropping the casts lets the binding's declared types do the checking.

I only drop casts where the target type matches what the field should already be. I keep the (LinearLayout) cast on binding.root in the beginDelayedTransition call. It may be needed if root is typed as a more general view than a ViewGroup, and I don't want to assume its declared type here. The deliberate downcasts of this.target to ProductSearchDialog, TransferPinDialogFragment or the quantity dialog also stay. target is typed generically, and the variant checks (variant == 9, for example) decide which concrete class it is. Those casts carry real information.

The same cleanup applies in the sibling delegates that reach the same bindings: the PIN dialog's pinInput, WoltMenuOptionsFragment's numpad and keyboard views, the bill notes inputs, EntryPageFragment's views, and the payment dialog's lastTextView. Those should change alongside this file so the style stays consistent. One thing needs checking before each cast is removed: the field's declared type must really expose the called method (setText, getText, setVisibility). If any binding declares a field as a plain View, removing the cast will fail to compile, and that has to be fixed there rather than covered over with a cast. I'll need to look at each binding before removing its cast.

Behaviour must stay byte-for-byte the same, so a test should pin down the existing flows. Toggling from numpad to keyboard must leave numpadView GONE and keyboardView VISIBLE. Deleting or committing text must pass the search field's full current text to onQueryChanged. The quantity path must still set the label to the raw input when parsing fails and disable confirm. For a valid quantity below the max, it must show the "remaining_quantity" text with the difference followed by "x". A clean compile is the main check. Unchanged runtime results on these paths confirm the cleanup.